The ticket viewer's close and info buttons both lead back to the previous screen, but that logic lives as ticket-viewer-only helpers on the shared CloseFragment base class and in an extra navigation type. I want those helpers gone, with both buttons still going back exactly as they do now.

Right now closeButton calls onCloseButtonPressed, an open method on CloseFragment that runs requireActivity().onBackPressedDispatcher.onBackPressed(). infoButton calls navigationInstruction.onNext(Dest.Backward), and that getter builds a new NavigationInstruction on every access. Its only branch does the same back press. So two separate mechanisms, Dest and NavigationInstruction (declared next to FullscreenTicketPagerAdapter) plus a base-class method, exist for one behaviour that only this screen uses. I will delete them and wire both buttons to one listener, app.chat.sync.PurchasesClickListener, built with the fragment and an index, 0 for close and 1 for info. I won't keep an overridable hook, because nothing appears to need one.

The class's name is unclear, so I still need to confirm it sends both indexes to the back dispatcher and handles a fragment that is no longer attached the way requireActivity did. Because onCloseButtonPressed was open, I also need to check for subclasses that override it, and for any other callers of navigationInstruction or Dest. The unused Fragment import in the adapter file goes too. A test should tap each button and assert exactly one back press per tap.